The lease insert screen shows a day count ("共N天") between the start and end dates. When the range crosses a daylight-saving clock change, the count comes out one day short. The count should match the calendar dates picked regardless of clock changes, so users see the correct lease length.

The handler converts tv_end_time and tv_start_time to timestamps with Utils.dateToStamp using "yyyy-MM-dd". It then integer-divides the difference down to days and adds 1 so both ends are counted. That works when every day is exactly 86400000 ms. If dateToStamp parses in a local time zone that observes daylight saving, a span that crosses the spring change is one hour short. Truncation then drops a whole day. The autumn change makes the span an hour longer, and truncation happens to absorb that.

Both timestamps are midnights, so the true difference is always within an hour of a whole number of days. Dividing by 86400000.0 and rounding to the nearest integer removes the error in both directions, which a plain truncating division cannot do. The existing comment about integer division dropping part days has to be updated to describe the rounding. A test should cover a range spanning a spring-forward date, a range spanning a fall-back date, and a same-day range that gives 共1天.